Random values in the chase screen repeat. The generator is rebuilt and re-seeded from the clock on every call, so calls made within the same millisecond return the same number. Separately, surviving a round on stage 0 or 1 in the progress mode always sets attempts to 2 or 1. That can raise a player's attempts when they had fewer left. Random values should vary from call to call, and clearing a stage should only ever lower attempts, never raise them.

Right now randomRange builds a new RandomGenerator on every call and seeds it with the truncated value of System.currentTimeMillis(). Any calls that land in the same millisecond get the same seed, so they get the same first nextInt and the same result. This is probably why values repeat when several are drawn in a row. The fix I'm going with is to create and seed the generator only when the shared random field is null, then reuse it. I prefer this to seeding with something finer such as nanoTime, because re-seeding each time would still throw away the generator's sequence. The constructor-time call, randomRange(16, 32), already throws its result away and is only there to put a generator in the field, so with lazy creation it still serves that purpose. I'll reword its comment to match. The bounds behaviour stays the same: the result is in [min, max] inclusive, and max must be at least min.

In the round-end logic, when roundTimer reaches zero, stage 0 sets attempts to 2 and stage 1 sets it to 1 unconditionally. Only the message is guarded by attempts > 2 or attempts > 1. So a player with fewer attempts gets raised back up. I'll move each assignment inside its guard so it only lowers attempts, which matches how stage 2 reads in its guard. I'll also change the comment from "sets" to "lowers". Saving progress after that should behave as before, but I'll check that it doesn't depend on the assignment always running.

Tests should check that two quick calls to randomRange don't return the same value every time. They should also check that clearing stage 0 with attempts at 1 leaves it at 1 and shows no message, and that clearing it with attempts at 3 gives 2 along with the message.